The global gift banner in the room no longer builds against the current gift-number view and banner layout. It still calls the number view's old method name and expects the old container type. It should build again and show the gift count and slide animation exactly as before.

While binding the data, RoomGlobalAnimView passes data.numEft and data.giftNum to effectView through setGiftNum. The number view now exposes setNumber with the same two arguments. RoomNormalAnimView is moving to that name as well, calling setNumber and playScaleAnimation. So this call only needs the new name, with the same arguments. AnimListener is declared with a LinearLayoutCompat, but the view handed to it is probably now a plain LinearLayout in the banner layout. LinearLayoutCompat does not extend LinearLayout, so the old parameter type no longer matches.

I'll type the parameter as android.widget.LinearLayout, fully qualified. Widening it to View would also work, but I'd rather keep it narrow so a wrong view fails at compile time. The LinearLayoutCompat import may become unused and still needs a look. The reset in onAnimationStart, meant for reuse after a cancel, does not change. A check should confirm that the banner shows the gift number and still slides in and out after being cancelled and reused.